The no-op type parameter resolver is typed against the project's own `ResolvedType` and `source.JavaTypeParameter`, not the Kotlin reflection lazy-loading types. Because of that, it can't be passed where Kotlin's `TypeParameterResolver` is expected. It should plug straight into that machinery.

Right now `NoopTypeParameterResolver` declares that it implements `TypeParameterResolver`. Its `resolveTypeParameter` takes a `source.JavaTypeParameter` and returns `model.ResolvedType`. The body only runs `Intrinsics.checkNotNullParameter` on the argument and returns null. I want it to act as the resolver that Kotlin's lazy Java loading expects. That interface lives in `kotlin.reflect.jvm.internal.impl.load.java.lazy`. Its method takes the `JavaTypeParameter` from `load.java.structure` and returns a `TypeParameterDescriptor`. With the old types, the override doesn't match that contract.

The smallest fix is to change the imports and the signature and leave the body alone. The null check with the "javaTypeParameter" message stays, and the method still returns null, so the shared `PACKAGE_INSTANCE` still resolves nothing. I'd rather keep the class than write an ad hoc lambda at each call site, because one instance can be shared.

Callers that built a `source.JavaTypeParameter`, or read a `ResolvedType` back, probably need a look. If `model.ResolvedType` and `source.JavaTypeParameter` have no other users, they may become dead code.

A test should pin down two things: the method returns null for any non-null argument, and it still throws on a null argument.